MioScraper has leftover clutter: a static helper whose only job is to call the instance method that loads a blank page, and a background call to getCoupon whose result goes into a local variable nobody reads. Clean these up with no change in behaviour.

Right now MioScraper has a public static loadBlankPage(MioScraper) that only calls loadBlankPageNow() on the instance it is given. The failure branch that posts to the handler before throwing IOException goes through that wrapper with a lambda. The extra hop adds nothing, so I'll post a method reference to loadBlankPageNow directly. The work still runs on the handler, and the IOException is still thrown straight after.

Removing the static method touches the public surface, so I still need to search the project for other callers before deleting it. In the background Runnable, getCoupon's return value is stored in a Result local that is never read. Only the call's side effects matter, so I'll drop the assignment and keep the call and the ignored IOException as they are. Tests shouldn't change; if anything, a compile check confirms no caller of loadBlankPage remains.